Two problems in the data store need fixing. First, when several threads ask for the shared data store at the same moment on first use, each one can end up building its own instance, and each instance starts its own results dispatch queue. Second, recording a variant run for an app key that has no cached metadata crashes, because no filter environment exists for it. Concurrent first use should yield a single shared instance. A run without metadata should be quietly skipped rather than throwing.

Today `sharedInstance` checks `_instance` for null and constructs it with no locking. Two threads can both see null, and both construct the store. Since the constructor starts the results dispatch queue, that leaves an extra queue running, and one caller holds an instance that is then overwritten. The simplest fix is to make the method `synchronized` on the class. Double-checked locking would need `_instance` to be volatile, and I'd rather not touch the field's declaration for a call that is cheap after first use. The comment describing lazy creation with no lock needs rewording to match.

In `incrementVariantRunCount`, `makeEnvironment` returns null when no metadata is cached for the app key. The existing comment says the null just flows into the result entry, the VariantInfo and the log. In fact `env.userID` is dereferenced when the participation event is dispatched, so the method throws. A run with no environment can't be attributed to a user anyway, so I'll return early right after computing `env` and update the comment to say the run is not counted. The other option is threading null through and guarding each use, but that would still record a meaningless entry. A test should call `incrementVariantRunCount` with params for an app key that has no metadata, using a bare variant, and assert that it does not throw. Other callers of `makeEnvironment` probably deserve a similar look.